The live favorites click handler casts every favorites entry to a raw HashMap before reading a key or passing it to the string reader. These casts clutter long, nested expressions, hide the real element type, and produce raw-type warnings. They also make this listener inconsistent with the rest of the live and login code, which is being cleaned the same way. I want the listener to read favorites entries through their declared type, with no redundant casts or unused imports. Tapping a favorite must behave exactly as before: same stream URL, titles, icons and numbering.

When a favorite is tapped, the listener builds the stream URL from preference values and a decoded field of the entry. It fills scrollingTitle and titleText from entry values and loads two icons with Glide. It does this more than once, including inside a later branch. Every access goes through a cast of the form (HashMap) activity.favorites.get(position), either inline before .get(key) or as the argument to MapStringReader.getDecodedString. The casts exist only because the element type was once unknown to the compiler. They add parentheses to already deep concat chains and are the only reason java.util.HashMap is imported here.

If activity.favorites carries a generic element type, probably a list of HashMap<String, Object> like the channels and categories lists the sibling listeners read, then each cast is a no-op. The simplest fix is to delete every cast and the HashMap import, and leave all the logic alone. I could replace the raw accesses with a local variable holding the entry, which would also shorten the lines. That would change the shape of the method more than this cleanup needs, though, and the sibling listeners keep calling get(position) inline. I also won't introduce a new wrapper type. I still need to check that the favorites field is declared with that element type. I also need to check that getDecodedString's parameter accepts it without a cast. If the field is still raw, removing the casts would fail to compile on the .get(key).toString() calls.

Behaviour must stay identical. The existing comment is still true: a favorite without the title key makes toString throw out of onItemClick before playback starts. Removing casts does not change that, and fixing it is outside this task. Because the compiler inserts the same HashMap check on each generic read, no runtime ClassCastException path disappears, even if the list held non-map elements. That would already be broken today, and the declared type now rules it out.

The other listeners and callbacks get matching treatment. That covers the channel and category listeners, the search watcher, the live streams callback and the login config callback, which also drop their raw casts and redundant (int) and (long) casts on literals and sizes. A test should tap a favorite and check several things: the stream URL is built from the same decoded field as before, the title reads the zero-padded number followed by the entry's name, and both Glide loads receive the entry's icon values. A build should show no remaining raw-type warnings in this listener.